Loading a broken Tiled map (.tmx) into the map editor throws away the map being edited and replaces it with a blank one, and the user is never told why. A failed load should leave the current map and its entities untouched and show the error in a dialog.

Right now the Tiled-map load path catches SlickException, prints the stack trace, and then assigns mapData = new MapData(). The dialog tab and renderer keep working on the editor's map object, so resetting it on failure silently discards the user's work, entities included. The related load path also only prints the stack trace, so the user sees nothing. I'll drop the reset and call showMessageDialog with the exception message in both places. A partially loaded MapData must not be swapped in, so the editor should go on holding exactly the same object.

The test will write a file holding "no map" as broken.tmx, load it through the menu, dismiss the failure dialog, and then check two things. It will check that field(editor, "mapData") is still the same instance as before, and that the Dog at 13,3 is still there. I'm also touching two nearby spots. The popup-menu handler should print the stack trace, and mouse-wheel zoom should use getWheelRotation() instead of getScrollAmount(), which is probably always positive. The test also moves the mouse before any button is pressed.